The channel item adapter does not build cleanly against the libraries the project uses. Its thumbnail loading and its account dialog setup call methods with short, unclear names (such as `v`, `w`, `s0`, `N0` on Glide and `b` on the dialog builder) that are not part of the public Glide or AlertDialog API. The adapter should use the documented calls instead, and behave the same way. Thumbnails should keep their rounded corners, cross-fade, caching and per-item cache key, and the dialog should stay cancelable. This keeps the screen buildable and readable.

Today `ChannelItemAdapter` builds its account dialog with `dialogBuilder.b(true)`. It then loads each item thumbnail through a chain of unclear calls on `com.bumptech.glide.Glide` that pass helper objects like `l2.d_2`, `b2.h0_2(10)`, `d2.k_2.j(500)` and `u1.j_2.d`. None of these names exist in the public APIs, so the adapter probably will not compile, and nobody can tell what the request does. Sibling adapters such as `MainTvAdapter2`, `ChannelItemsAdapter`, `MovementListAdapter` and `PlaylistAdapter` have the same problem and get the same treatment.

I map each call to its readable counterpart by matching how the chain is used. The builder call becomes `setCancelable(true)`. `v`/`w`/`N0` become `with`/`load`/`into`. The `l2.d_2` wrapping `getChannelItemCreateDate()` becomes `signature(new ObjectKey(...))`. `b2.h0_2(10)` becomes `transform(new RoundedCorners(10))`. `d2.k_2.j(500)` becomes `transition(DrawableTransitionOptions.withCrossFade(500))`, and `u0(false)` becomes `skipMemoryCache(false)`. For the `u1.j_2` constants I read `d` as `DiskCacheStrategy.RESOURCE`, since other adapters use sibling values that map to `DATA` and `NONE`. I keep the inline chain rather than pulling out a shared `RequestOptions` as `MainTvAdapter2` does. Only one call site here needs it, and keeping the order makes the 1:1 mapping easy to review. `Glide` stays fully qualified, so I only import `DiskCacheStrategy`, `RoundedCorners`, `DrawableTransitionOptions` and `ObjectKey`.

A test should check three things. The thumbnail shows rounded corners with a fade-in. Changing an item's create date makes Glide fetch a fresh image instead of reusing the cached one. The account dialog closes on back or outside tap. The lock-icon handling that follows must still clear correctly on recycled rows.